The generated view-binding classes for several activities, including the scan buy waybill screen, do not line up with the Butter Knife runtime the project depends on. They call view lookup helpers from a separate `ViewFinder` class, which lives in different packages in different files. Their click listeners override a method named `a` instead of the library's callback. These classes should compile against Butter Knife itself and deliver clicks to `onViewClicked`. Otherwise the screens cannot bind their views or respond to taps.

Right now this binding class imports `binding.ViewFinder`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `tvTitle`, `tvCurrentCar` and `scanBuyWaybill`. The third view is fetched once into `view`, cast, stored in `scanBuyWaybillView` and given a `DebouncingOnClickListener`. That listener overrides `a(View)`, a name whose purpose is unclear. In Butter Knife the abstract callback is `doClick(View)`, so with `@Override` on `a` the anonymous class probably does not compile. Even if it did, the library would never call `a`, and `onViewClicked` would not fire. The helper class is also inconsistent: another binding imports it from `bindingutil` rather than `binding`.

I'll point every call at `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` with the same argument order. I'll also rename the override to `doClick`. I could keep a project-local helper and rename its package to match everywhere, but that would leave a parallel copy of library code to maintain. The listener would still need the correct method name anyway. Using the library class the generated code expects removes the mismatch at its source.

The description strings such as "field 'scanBuyWaybill' and method 'onViewClicked'" stay as they are, so missing-id and wrong-type failures keep their messages. The same edit has to be made in the other `_ViewBinding` classes: `SaleEnterJjActivity`, `SaleJingjiaDetailActivity`, `SuggestionsListActivity` and probably more. Afterwards I still need to search for any remaining `ViewFinder` references or `a(View)` overrides. A test should check three things. Binding a layout that lacks `R.id.tv_title` should throw with the quoted field description. A view of the wrong type should fail in `castView`. A click on `scan_buy_waybill` should reach `onViewClicked` with that view.